Several Robolectric test classes each carry their own private copy of the same helpers. One helper checks that an activity started the expected activity and then sets that activity up. Another is the ImageDecoder shadow, needed because ImageView.setImageURI on a file: URI decodes through a file descriptor that Robolectric's decoder cannot handle. Some classes also repeat a helper that makes an API call as a given user. These copies drift apart and make each test file longer. The shared behaviour should live in the common test support so that every test class uses a single definition.

MineTest declares a nested FdImageDecoder shadow and registers it through @Config. That shadow overrides ImageDecoder's file-descriptor nCreate and feeds ImageDecoder_nCreateInputStream a FileInputStream with an 8192-byte buffer. MineTest also has a private next(from, cls), which reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and then builds and sets up that activity. TeamMembersTest repeats the same split as started and next. TeamsTest appears to carry its own file-descriptor decoder workaround as well. MessageTabTest assembles userid/token arguments by hand before calling TestSupport.api.

The cause is plain duplication. TestSupport already exists as the shared home for test helpers such as waitUntil and user setup, so I am moving these helpers there as public statics. I am keeping two separate helpers: started returns only the Intent, and next builds the activity from that Intent. TeamsTest needs the intent on its own, either to read extras such as team_object or to build the activity itself, so it should call started and not a builder. A single helper that always builds the activity would not fit those call sites. For the per-user call I am adding TestSupport.as(user, action, keyValues...). It prepends userid and token taken from the login JSON and returns the raw reply text. MessageTabTest keeps its own wrapper, which checks the status code, but delegates the argument building to the shared helper.

In MineTest this means deleting the nested shadow and the private next, pointing @Config at TestSupport.FileImageDecoder, and statically importing next. Afterwards the FileDescriptor, FileInputStream, Implementation, Implements, ShadowImageDecoder and ImageDecoder imports become unused and go too. Intent, Robolectric and the remaining shadowOf import still need a look, because other code in MineTest may use them. The shadow must remain a public static nested class annotated @Implements(isInAndroidSdk = false) so Robolectric can still pick it up through @Config.

No new tests are needed. The existing tests must behave the same way: MineTest's avatar/image paths still decode file: URIs, the next-activity assertions still fail on a wrong class, and the team tests still see the same intents. A full run of the affected suites will confirm it.